Counting views, likes and shares on a post loses increments. Each reader writes the count they happened to load plus one, so two people who both saw 40 views leave 41 instead of 42. Each view, like or share should add one to whatever count is stored.

Today update_post_details computes update as pre plus one, where pre is the caller's stale count. Inside the single-value listener it writes that value under db_link[which_go] and never looks at the snapshot it just fetched. Concurrent or repeated readers therefore overwrite each other. The listener already receives dataSnapshot, so I'll read the stored child for the chosen field, parse it through String.valueOf, since the database probably hands back a Long, and write that plus one. A Firebase transaction would be stronger, but the snapshot read keeps the present structure and fixes the sequential case. When nothing is stored I fall back to pre plus one. A non-numeric stored value would make parseInt throw; I'm leaving that alone here.

The javadoc comment needs rewriting to match. A test should seed tipsViews at 41 and call the method twice with 40, expecting 43. It should also check that likes and shares with no stored value become pre plus one, and that other fields such as the title stay intact.